The viewed-records adapter is hard to read because its local variables and parameters have meaningless numbered names like records1 and records2. These sit right next to the records field and are easy to mix up with it. They should get names that say what they hold: the placeholder entry for the shelf operation, and the incoming batch of records. Behavior must not change.

In setShelfOperation, when records is empty, the adapter creates a RecordsBean, marks it with isOperation = true, and inserts it at index 0. That placeholder is called records1. In updateRecords, the parameter holding the new batch is also called records1. The same placeholder logic there names its bean records2. So records1 means two unrelated things in neighbouring methods, and both look like the records field. A reader can easily misread records.addAll(records1) or records.add(0, records1). I'll call the placeholder operationRecord in both methods and rename the parameter to newRecords. Using the same name in both methods makes it obvious they do the same thing.

Pulling the duplicated placeholder code into a helper is tempting. I'm keeping this to renames so the change is clearly behavior-neutral. The conditions stay exactly as they are. setShelfOperation inserts when the list is empty. updateRecords inserts only when the list is empty and shelfOperation is non-null with a non-empty getList(). Because the parameter is a Java name, callers elsewhere probably need no edits, but I'll still look them over. Existing tests should cover the ordering: the placeholder sits at position 0 after a clear, and appending to a non-empty list never adds a second one.